When a story item's text contains an opening tag with no matching closing tag, the parser can treat part of the plain text as a tag, or silently drop a character where the unclosed tag starts. Unclosed tags should pass through as ordinary text, with nothing lost.

Today the loop sets `position` to the result of `indexOf(BASE_END_TAG, tagStart)` plus the end tag's length, then checks `position > 0 && position > tagStart`. When the end tag is missing, `indexOf` returns -1, so `position` becomes the end tag's length minus one. If that value happens to be positive and greater than `tagStart` (for example, a tag near the start of the text with a multi-character end tag), the check passes and `parseTag` gets a meaningless substring. When the check does fail, the fallback sets `position = tagStart + 1` without adding the character at `tagStart`, so that character vanishes from the output.

I will keep the raw `indexOf` result in its own variable and test it against -1 directly, rather than inferring "found" from the sum. That is clearer than adjusting the `position` arithmetic. In the fallback I add the single character at `tagStart` to `result` before advancing, so the text survives, just split into extra pieces. Properly closed tags still go through `parseTag` as before. Tests should cover an unclosed tag at position 0 and one mid-text: `parseTag` must not be called, and joining the results must reproduce the input exactly.